The event subscriber classes, including the space header handler, mark their parameters with an annotation named `z` imported from android.support.annotation. That name is unclear to readers and tooling. The parameters should use the standard non-null annotation so their nullness contract is readable and checkable.

Today SpaceHeaderEventHandler imports android.support.annotation.z and tags every parameter with @z. That covers the overridden a(Object, b_2), handleHeaderUpdate(SpaceActivity, b_2) and the filter a(b_2). The filter accepts an event only when c() is null or empty, and the handler just calls target.updateHeader(). The annotation name tells a reader nothing, and lint or IDE nullness checks probably don't recognise it as a non-null marker. I'm replacing the import with android.support.annotation.NonNull and swapping each @z for @NonNull. No logic changes. The null-or-empty check in a(b_2) and the cast to SpaceActivity stay exactly as they are.

This only helps if every subscriber moves together. The sibling handlers in the account, message, friend and fragment packages use the same @z pattern, so they need the same rename. I still need to search for any remaining imports of z. Behaviour is unchanged, so the only checks are that the build compiles and that existing event-filtering tests still pass.